Several shared static fields are misnamed in ways that hide what they hold. The IP address returned by the server lives in a field called "pending message". The streaming key read from Firebase sits in a "selected date" field. The category list is called "streams". This makes the stream-URL and refresh code hard to follow. Rename these fields to match their contents everywhere they are used, with no change in behaviour.

In HomeActivity the IP lookup callback stores response.body() in AppConfig.pendingMessage and then calls loadServerConfig. The config callback saves the sorted categories into AdState.streams. loadStreamingData reads the "StreamingData"/"String" Firebase value into AdState.selectedDate. None of these names says what the field holds. ChannelsFragment joins pendingMessage and selectedDate into the string it hashes for stream URLs, so anyone reading it would think a message and a date go into that key. The existing comments already describe the contents correctly, for example "the streaming key is fetched first" and "The caller's IP address". Only the identifiers are wrong. That means the fix is a straight rename to ipAddress, streamingKey and categories. Wrapping the fields in accessors or restructuring AdState would go beyond what is needed.

Because these are public statics, every reference has to move together or the build breaks. That covers AppConfig's declaration, HomeActivity, ChannelsFragment, CategoriesFragment, EventsFragment, and the test helpers in TestSupport and LaunchTest. The declaration for AdState itself probably changes too and is worth checking. The Javadoc and comments that name the old fields need updating as well. The empty-string checks that decide whether to fetch the key from Firebase must keep working as before. For tests, LaunchTest should still assert that ipAddress is "127.0.0.1" after launch and that the categories come back sorted as Archive, Music, News, Sports. TestSupport should reset the renamed fields between runs.